In the chat bar "apply to join" verification list, recycled rows show stale data. If an entry has no face photo, chat name or apply info, the row keeps showing the photo or text of whatever entry it displayed before. The operate button can also keep an old click handler. An entry that is already approved, rejected or otherwise handled can then still open the review dialog if its row last showed a pending request. Each row should show only its own entry's data. Only pending entries should open the dialog, and this should hold after scrolling and after a state is changed from the dialog.

In getView, the adapter reuses holder views and fills them only when a field is non-empty: facephoto goes through KeyiImageLoader, and chatName and applyInfo are set when TextUtils.isEmpty is false. There is no else branch for any of them, so a recycled view keeps the image and text of its last entry. The existing comment in that spot already says so. The operate button has the same problem. The click listener is apparently attached in the applyState == 0 branch and never removed. When the view is rebound to an entry whose state is 1 to 3, the background and text change but the listener stays. The pending-row dialog can then open for a handled request.

The fix I want is to reset each field explicitly. I'll clear the ImageView with setImageDrawable(null) when facephoto is empty, and set empty text on mTvChatName and mTvApplyInfo when their values are empty. For the listener, I'll call setOnClickListener(null) on mTvOperate before the applyState branches, so only the pending branch attaches one. I could instead add a null listener to every non-pending case, but clearing once up front is shorter and can't be forgotten when a state is added. Further down there is a callback path that matches pos == position, writes the new applyState and restyles the button. That path also needs to clear the listener before its switch, or a row that was just handled stays clickable until it is rebound. The showname field follows the same if-only pattern, and I should check whether it already has an else path before I leave it alone.

A test should bind a pending entry with a photo, chat name and apply info into a view, then rebind that view to a handled entry with those fields empty. It should assert that the image and texts are cleared and that clicking mTvOperate does nothing. It should also check that a pending entry still opens the dialog, and that after the state changes through the callback the button no longer responds.